Several fragments and dialogs still import response wrapper types such as UserActionResponse and RoomParticipantsResponse, even though they no longer use them. These unused imports clutter the files and cause lint warnings, so they should be cleaned out without changing any behavior.

In this fragment, two imports look dead: UserActionResponse from the chatNew model package and RoomParticipantsResponse from the rooms models. The code works with record types such as UserRecord and RoomParticipantRecord, and the list helpers ListActions and ListDBObject. The likely cause is that the wrapper types were used earlier and later stopped being referenced after a refactor, so the imports stayed behind. Several other fragments and bottom sheets carry the same leftovers, including PostResponse, EmojiResponse and UserChatResponse, and I am cleaning those in the same pass.

I am only deleting imports. I am not touching the response classes themselves, because some files still need them. One other file keeps its UserActionResponse import, for example, so the classes stay in place. Before removing an import in each file, I will search that file for the name, since Kotlin will not flag an import that is still referenced until compile time. A clean build is the real test, with no behavior change expected.